The test fake servers in the client socket and order-view tests open ports on every network interface of the host. That can trigger firewall prompts, clash with other machines or fail in restricted sandboxes. The tests only need local connections, so the servers should be reachable from this machine alone.

In the client socket test, the replying helper creates its server with new ServerSocket(0), and the order-view test does the same for its silent server. That constructor binds the ephemeral port to the wildcard address, so the fake device listens on all interfaces. The app under test is then pointed at the port through Device.prepare, and it probably connects locally. Listening on every interface is more exposure than the tests need and can behave differently from one host to another.

I will use the three-argument constructor with port 0, a backlog of 1 and InetAddress.getLoopbackAddress(). Each test serves only one client, so a backlog of 1 is enough. getLoopbackAddress is better than resolving "localhost" by name, because it needs no name lookup. I still need to check that Device.prepare and the client connect to a loopback host and not to some other address, or the tests would break. Both files need the InetAddress import. The existing tests should pass unchanged, because they already exercise the reply path and the silent path.